The SDK helper code is cluttered with leftover constructs that add nothing: a trailing return at the end of a try block and a loop bound copied into a throwaway local. It should read plainly, with behaviour exactly as it is today.

In SdkUtils, the method that starts the SendImpression service ends its try block with an explicit return right after context.startService. The device-id hashing code copies hash.length into a local named length and uses it both to size the StringBuilder and as the loop bound. Neither adds meaning. I want to drop the return and use hash.length directly. This matches the sweep I am making elsewhere: inlining appInfo in SdkInitializer, removing the trailing return in the try block and the "0L +" in AdDisplayHelper, and relying on autoboxing in RateLimiter.

The one real risk is the return. Dropping it changes nothing only if no statement follows the try/catch in that method. I still need to confirm that, or the catch path and the success path would start sharing trailing code. The hashing change cannot alter output: the dash insertion at indices 4, 6, 8 and 10 stays the same, and hash is never reassigned. A test should pin the formatted hash for a fixed deviceId and check that the service intent still carries the "url" extra.